The binding job tests each pin the default locale, and sometimes the time zone, in their own way. Some set only the locale, some save it at field initialisation, and one sets it inside a single test without restoring it. Dates and numbers then depend on the machine running them. Every such test should run in US English and UTC, with both defaults put back afterwards.

Right now DiscussionsJobsTest and CoursesMembersJobsTest each carry @Before/@After pairs that save, set and restore both Locale and TimeZone. ListsJobsTest and AssignmentsJobsTest handle the locale alone. CourseEditingJobsTest captures the saved locale when the instance is constructed. PeopleSchoolsJobsTest calls Locale.setDefault inside one test and never restores it, so the US locale leaks into whatever runs next. Any test that formats a date while left on the host's zone is fragile. I'll put one ExternalResource-based TestRule in BindingTestSupport, next to context() and inflate(). It saves both defaults in before(), sets Locale.US and UTC, and restores them in after(), which JUnit runs even when the test fails.

Each test class then declares a public final @Rule field, and the per-class fields and hooks go away, along with the imports that no longer have a use. A shared base class would also work, but a rule keeps these classes free of inheritance. CourseEditingJobsTest still imports TimeZone, probably for its own ZONE, so the rule's UTC default mustn't break those explicit-zone assertions. That needs a look. Existing date assertions such as DAY "Nov 14, 2023" should keep passing unchanged.